The assign sender screens do not build. Step2Section and the composables around it call their children with argument names that the children no longer accept. DependantSelection now takes viewState, TicketSelectable takes onSelect, and WarningSheet takes buttonText and onDismiss. Some of these screens also use experimental Material3 sheet APIs without opting in. The call sites need to match the current signatures so the assign flow compiles and behaves as before. Until then, work on the new assign architecture is blocked.

At the moment Step2Section passes dependantSelection = to DependantSelection, onClick = to TicketSelectable, and action = and onClose = to the unassign warning sheet. Those parameter names no longer match the callees. AssignSheet has the same problem: it calls WarningSheet with modalBottomSheetState, message1, message2 and okText, and it calls Step2Section and Step3Section with state =, while the callees now use different names. Step2Section itself declares viewState. DependantSelection also forwards title, confirmText, dependantTickets and onCancel to its own child, and those names need updating too. It still uses the deprecated toUpperCase(Locale.ROOT), which I'll switch to uppercase(Locale.ROOT).

I'll rename the arguments at each call site and leave the callees as they are. Some of the callees are probably new or were already reworked, and other code likely depends on their current names. The lambdas and the events they dispatch don't change. The OK/got-it button on the unassign warning still sends DismissUnassignTicketWarning, now through onDismiss. Step2Section works with SheetState and the modal sheet state, which are experimental Material3 APIs, so I'll put @OptIn(ExperimentalMaterial3Api::class) on the function rather than on the whole module. I'll do the same in AssignSheet.

One behaviour to check is whether onDismiss on WarningSheet fires on swipe-away as well as on a button press. If it does, swiping the unassign warning away now sends the dismiss event too. That is probably what we want, since the new NotificationSheet documents exactly that behaviour. A test should render Step2Section with a confirmed state whose warning flag is set, tap the button, and check that DismissUnassignTicketWarning is dispatched. Selecting a ticket should still dispatch SelectTicket.Click with that ticket.